In RecapFragment, the local that holds the credit amount picked in the spinner is named `codeStringDouble`. It is really the euro value with the "€" sign stripped off. It should get a name that says so, because the misleading name makes the total-amount calculation hard to follow. Behaviour must not change.

The method reads the selected item from spinnerCredit, or uses "0" when nothing is selected. That happens when a card is on the subscription and the spinner is empty. It strips the "€" sign and appends the "00" multiplicator with String.format. Then it parses the result with Double.valueOf and adds it to the rate amount. The variable carrying the stripped spinner text is called codeStringDouble, which suggests a code or a double when it is a euro string. The same sweep through the project renames other misleading names, such as isChecked to isSepaChosen and TestDAY_WEEK to TestLength, and this is one more of them.

I rename it to creditEuros and update its single use in the format call. Everything else stays as it is. That includes the null fallback, the "00" suffix, the misspelled subscriptonMultiplicator, and the parse into totalAmount. Fixing those is a separate concern, and a rename should not alter output. An existing test of the recap total, if there is one, should pass unchanged in both cases, with a selected credit and with an empty spinner.